Paging past the first page goes wrong when a load fails. Today a failed request still counts the page as loaded, so the next pull-up asks for the page after it and those rows never appear. The next pull should ask for the failed page again.

The footer-refresh runnable raises `pageNumber` before sending the request, and its own comment says no failure rolls it back. Both `onFailure` handlers in this fragment only log and stop the progress dialog. So when a page fails, the field stays one page ahead, and the next pull skips that page. I won't move the increment to the success path, because the runnable and the adapter handling around it already depend on the raised value. Instead, each failure handler sets the field back to one below the page it asked for. The unqualified `pageNumber` there probably refers to a parameter of the enclosing request method that shadows the field, which is why I assign through `CollFuturesFragment.this`. Setting the field from the requested page, rather than just decrementing it, gives a predictable result even if the field has moved since the request started.

I guard with `pageNumber > 1` so a failed first page or header refresh never drops the field below 1. I also update the runnable's comment. The same fix belongs in every list screen that pages this way, with two handlers in several of them. A test should fail page 2 and check that the next pull requests page 2 again, and it should check that a failure on page 1 leaves the field at 1.